In the flight-dynamic screen for car rental, the success callback of the flight-number quick search stores the parsed reply in a local variable misspelled as "resonse". The typo makes the code harder to read and search, and it invites new typos. The variable should be spelled correctly, with no change at all to what the screen does.

The onSuccess callback parses the JSON into a DynamicQuickSearchResponse held in a local named "resonse". If isSuccess() is true, it saves the typed flight number to history through VeDbUtils.saveOrUpdateFlightnumHistory. If getHbjh() is null or empty, it does nothing and leaves the screen open. Otherwise it puts the first hbjh entry into an Intent, sets result code 100 and finishes. On failure it shows getRtp() in a toast. Every use of the variable sits inside this one callback, so renaming it to "response" is a purely local edit. No field, method or signature changes, and no other file depends on a local name.

I am keeping the scope to the rename only. The code invites other changes, such as the empty if-branch for no flights, the misspelled class name, or the misspelled PraseUtils. Those would widen the change, and some of them would change behaviour or touch other files. They belong in separate work. A test would need to pin down exactly what stays the same: history is saved only on success, result code 100 comes with the "hbjh" extra holding the first flight, nothing happens when the list is null or empty, and the toast shows rtp on failure. A clean compile is the main check.